Suspend-lambda entry points such as ToggleResultCollector's invoke pass an unclear value, `tr80.a`, as the initial result to invokeSuspend. Readers cannot tell that this is simply Kotlin's unit value. The start value should read plainly as Kotlin's Unit, consistently across these coroutine classes.

Today ToggleResultCollector's invoke builds a fresh instance with the passed-in Continuation and copies the Boolean into `enabled` and the DcScreenModel into `state`. It then calls invokeSuspend with `tr80.a`, a value whose meaning is unclear from its name. In this role the argument is only the "start" signal for the state machine, which is the unit value. Writing it as `kotlin.Unit.INSTANCE` makes that explicit and ties the code to the standard type. I am not adding a local alias, because that would just move the confusion elsewhere.

I'll import `kotlin.Unit` and change only the argument. Field assignment and instance creation stay the same. The same substitution goes into the sibling classes that follow this pattern, such as the BaselineSaveTask and PixelQueueCountTask invoke methods. In those files the old `tr80` import gets swapped out. Any remaining `tr80` users elsewhere still need a look before the class can go. A test should confirm that invoke still runs the body with the assigned `enabled` and `state` and returns the same result as before.